The Code With Me user colour helpers are awkward to use. Some call sites write `user.getBackgroundColor()`, others `getBackgroundColor(user)`. The "is this me" check is also a function call rather than reading like a property. I want user colours and similar per-user facts to read uniformly as properties on `RdUserModel`. Call sites should get simpler and stay consistent across the following pane, the user circles and the toolbar.

Today `StatePaneController` imports `getBackgroundColor` from the control package. When the lead is non-null, it calls `user.getBackgroundColor()` four times to paint the top, bottom, left and right border panes. Other files use the same helper in a different shape, for example `getBackgroundColor(user)` in `FollowedByPane`, and `isMe(userModel)` in the circle action. That mix of extension-call and free-function styles is the friction. I'm turning these helpers into extension properties, `backgroundColor`, `foregroundColor` and `isMe`, in the shared control package. Every consumer then switches to the property form and imports the new names. A property fits because reading a colour is cheap and has no side effects.

Separately, `userForResume` is really optional: there may be no user to resume. So its type becomes `IProperty<RdUserModel?>`, and whatever reads it must handle null. The producers and readers of that property elsewhere probably need a look so they still compile.

The border painting sits inside the `user != null` guard, so the lead case is unaffected. A test should check that the border panes take the lead's background colour, and that a null resume user doesn't crash.